The scheme handler in DiandianUtils still calls static `startActivity(context)` helpers on DiandianActivity, MyCardActivity and ProfileEditActivity. Those activities now expose their launchers under different names, so the handler must call the current ones. Otherwise it does not compile, and scheme links to these pages stop working.

The handler reads the `pagename` query parameter from the scheme URI. For "diandian", "diandiancard" and "profileeditor" it calls each activity's static `startActivity(context)` and returns true. The card branch also logs `DIAN_BLOCK_UPLOAD_AVATAR`. A static method named `startActivity` on an Activity subclass is easy to confuse with the inherited instance method. The activities' launchers are being renamed, probably for that reason: DiandianActivity gets `launch`, MyCardActivity and ProfileEditActivity get `start`. The names are not the same across the three, so I match each activity's own method rather than assuming one name.

The behaviour should stay the same. The same page names map to the same activities, each branch still returns true, and the statistics event still fires only for the card page. I still need to search the project for other callers of the old static names, since they also need updating. A test should check that each of the three page names opens the right activity and returns true. It should also check that only "diandiancard" logs the event.